The logout FCM-unregister job does not build against AuthRepository: it reaches for telemetry, merchant and logging members under names the repository does not expose. Logout needs this job to refresh the telemetry timestamp, touch the merchant and unregister the device. It should compile and use the repository's real collaborators, with its current behaviour unchanged.

LogoutFcmUnregisterJob switches on kind. For 0 it updates the telemetry timestamp and then touches the merchant for account.shopId. For 1 it returns the Result of deviceTokenManager.postDeviceEvent and logs an info message under the "AuthRepository" tag on failure. For any other kind it makes the same two calls in reverse order. The trouble is the names it uses: telemetryRemoteDataSource, merchantRemoteDataSource and appLogger. AuthRepository's constructor calls these merchantTelemetryRemoteDataSource, merchantRegistryRemoteDataSource and logger. Those were private until now, so the job could not reach them anyway.

The fix is to make those constructor properties internal and give logger its AppLogger type. The job then refers to them by their real names. I considered adding forwarding aliases on AuthRepository under the old names. That would leave two names for each collaborator, so I am pointing the job at the real ones instead. The call order in each branch must stay as it is, since the comment there documents the reversal. I also need to check other callers that might still use the old names. A test with fakes should pin the call order for kind 0 and for the default branch. It should also check that kind 1 logs on failure and hands back the same Result, and that the other kinds return Unit.